The add-place screen's code is hard to read because of misspelled and misleading local and field names. The reverse-geocode callbacks field is spelled "geocodeCallacks". The location manager in the save handler is called "manger". The parcel flags argument is named "i". The item-click handler names its adapter-view parameter "view" and the clicked view "inputView", which is the reverse of the usual convention. The same kinds of sloppy names appear in other screens. I want these cleaned up so the code reads clearly and is easy to search. Behaviour must not change at all.

Right now the fragment keeps a second set of loader callbacks, typed to deliver a String, for reverse-geocoding map picks. The field holding them is spelled geocodeCallacks. onMapLocationSelected stores the LatLng and starts R.id.loader_reverse_geocode with those callbacks. The save path fetches a LocationManager into a local named manger and pops the fragment only when saveLocation succeeds. The parcelable state class passes its int argument, named i, to both super.writeToParcel and writeParcelable. The autocomplete item-click listener takes (view, inputView, position, i), where view is actually the AdapterView, and reads the adapter from it.

None of this is a bug. It is naming debt, and it is confusing: "view" meaning the parent AdapterView reads wrongly next to Android's own signature of parent, view, position, id. So my fix is pure renaming. The field becomes reverseGeocodeCallbacks, which also says which loader it serves, beside the fragment's own LatLng callbacks. manger becomes manager. The Parcel argument becomes flags, and the click parameters become parent, view, position, id. I also considered folding the two callback sets into one. That would change structure, and the existing comment explains that they are kept apart because the result types differ, so I leave that alone.

The rename has to hit every reference. In this fragment that means the field declaration and its single use in onMapLocationSelected. The click handler body must now call parent.getAdapter() rather than view.getAdapter(). If I renamed the parameters but left that call untouched, it would resolve against the clicked row View, not the AdapterView, and fail to compile. AddRouteFragment has the same misspelled geocodeCallacks field and should get the same name for consistency. That sweep also tidies other naming there and elsewhere: blinkAnimator in AddRouteFragment, analytics instead of anal in SettingsFragment, and flags in ViewIncidentFragment's writeToParcel. Some files also swap string literals for named constants, but they should carry the same values. Lambdas and anonymous classes that capture these names need checking too.

There is no behavioural change to test beyond the fragment still working as before. A map pick should still start the reverse-geocode loader with the renamed callbacks and fill the address. Saving should still pop the fragment on success and show error_save_location on failure. Selecting an autocomplete prediction should still set prediction from the parent's adapter. Parcelling the state should still round-trip the prediction. A compile plus those existing checks is enough.